The video cutter's binding code and its activity refer to the download bottom sheet and the activity base class through opaque short names such as d_2 and j_2. That makes the download-sheet wiring hard to read and maintain. They should use the real Material and AppCompat type names, with behaviour unchanged.

In VideoCutterActivity_ViewBinding, a click handler inflates the download layout. It then builds a fresh bottom-sheet dialog from the type imported as g.e.a.a.h.d_2 and stores it in cutter.downloadDialog. The earlier dialog is simply replaced. That field is declared with the same opaque type, and the activity extends j_2. Nobody reading the file can tell that these are a Material bottom sheet and an AppCompat activity. VideoEditActivity already extends AppCompatActivity, so the codebase is partly migrated.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog here and construct it directly, because the field's declared type is changing in VideoCutterActivity as well. I could keep a local alias instead, but that would leave the naming split. VideoEditActivity's helper field is being renamed to downloadDialog, so HideViewClickListener has to call downloadDialog.hide(). I should also grep for any remaining d_2 or helper references. A test should check that tapping download still shows a sheet with the file name filled in and the fast-mode option present.